Tapping a doctor in the "my doctors" list to open a private chat fails when that doctor has no head portrait. Opening the conversation should work for every doctor, and doctors without a portrait should show up with no avatar instead of breaking the flow.

The click handler builds a RongIM UserInfo from the doctor DTO, seeds the cache with refreshUserInfoCache, and then routes to the private conversation using the doctor id. It passes Uri.parse(dto.getHeadPortrait()) directly. When the portrait field is null, Uri.parse probably throws a NullPointerException, so the chat never opens. Doctors without an uploaded portrait are a normal case, not corrupt data.

I'll guard only the portrait argument: pass null when getHeadPortrait() is null, and parse the string otherwise. Passing null as the portrait should let the SDK fall back to its default avatar, though I still need to check that UserInfo accepts a null Uri. I'm not adding a placeholder URL, because that would override whatever default the SDK already draws. An empty string is not a null portrait, so it still goes through Uri.parse. A test should cover a DTO with a null portrait: it should refresh the cache with a null portrait Uri and still route to the conversation. A DTO with a real URL should keep producing the parsed Uri.